The enum classes in the store and storage code, including AppUpdateAvailability in AppUpdateChecker, depend on placeholder helpers under the "unnamed" package for Continuation, EnumEntries and entry creation. Those should come from the real Kotlin standard library so the code compiles against kotlin-stdlib.

Right now AppUpdateChecker imports Continuation, EnumEntries and Enums from an unclear "unnamed" package. AppUpdateAvailability builds its $ENTRIES field with Enums.entriesOf(values()). The same pattern appears in many other enums, such as Order, DbGroupId, SyncStatus, StorePage and ProjectSource. Autohide and Section use a different helper, EnumEntriesFactory.entriesOf. None of these are standard types. The Kotlin stdlib already has kotlin.coroutines.Continuation, kotlin.enums.EnumEntries and the EnumEntriesKt.enumEntries factory, so I am pointing everything at those.

I am not writing a local shim, because that would keep two incompatible EnumEntries types around. The getEntries accessor and the enum constants stay as they are. ProductView still imports unnamed.Checks, which probably needs its own look later. Every file that used entriesOf has to switch to the stdlib factory, or the build breaks. A test should check that getEntries() returns every constant in declaration order, the same as values().